In the main screen's ad-consent flow, the step that runs once the consent form is closed or not needed is buried in a lambda inside onCreate. The consent form, the consent information, the log tag and the activity's state constant are all private. The separate consent callback and status handler classes, and the app-level tests, need to read that state and run the post-consent step directly. The goal is to make that possible without changing behaviour: after consent, the banner is still added only when ads may be requested.

Right now onCreate calls requestConsentInfoUpdate. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that callback checks consentInformation.canRequestAds() before calling addBanner(). On error it falls back to loadConsentForm(), which is private. The consent callback class assigns this$0.consentForm and reads this$0.consentInformation, and the status handler reads MainActivity.staticMarker and the activity's consentInformation. None of those can reach private members, and a Java caller would get the tag through a getter instead of reading a field. The companion constant is also private and named INITIAL_STATE, not the name the handler uses.

I'll make binding, consentForm and consentInformation plain lateinit properties. I'll mark tag with @JvmField so Java reads it as a field, and rename the companion constant to staticMarker with the same value, 0. I'll also make loadConsentForm public. Then I'll pull the canRequestAds-then-addBanner decision out into its own public method, continueAfterConsentForm, and call it from the form callback. I prefer this to copying the check into each handler because the banner decision stays in one place, and handlers and tests can trigger it without going through the UMP callback. The loadAndShowError argument is still ignored; only canRequestAds decides. Because the fields are lateinit, any caller that runs before they are assigned would fail. The handlers already null-check and throw, and they cast to their expected types, which still needs a look to confirm it matches what the activity holds.

The binding import now points at the hand-written app.binding.MainBinding, aliased as ActivityMainBinding, so the body is unchanged. The superclass is imported under the AppCompatActivity alias from g.i_2, a name whose purpose is unclear. For tests, I'll launch the activity through the Robolectric helpers on a fresh database. They should pin down that continueAfterConsentForm adds the banner only when canRequestAds is true and leaves no banner otherwise, and that the consent-info error path reaches loadConsentForm.